Some local names in the play screen don't say what they hold. The loop that totals progress over all colors uses `i` and `j`, and `setCallBack` takes a parameter called `pos`. The color list's view holder keeps its circle progress view under a text-view name. Readers have to decode these names. Rename them so the code reads plainly, with no change in behavior.

In `PlayScreen`, the setup code adds up `getCounter()` and `getFilled()` over every `CellColor` in `svgData.getListColorCell()` into `i` and `j`, then passes them to `progressView.setMaxValue` and `setValue`. A comment has to explain which is which. I'll rename them `cellCount` and `filledCount` and drop the letter names from the comment. `setCallBack(BaseAdapterInterface pos)` stores its argument in `adapter`, but `pos` suggests a position, not a callback, so the parameter becomes `callback`.

The same confusion shows up in `BottomColorAdapter`, where `MyViewHolder.mTextView` is a `CircleProgressView`. I'm renaming that field and the matching locals in both `onBindViewHolder` overloads to `mCircleView`. The field is package-visible, so I'll check the project for any other references to it. These are pure renames, so nothing observable changes. The existing behavior of the progress bar and color circles, including the 1.2 scale for the chosen number, should stay exactly as it is, and there's no new logic for a test to pin down.